After activating a decision flow fails to sync with the server, the user gets a Yes/No question about rolling back the repository activation. The code and its comment talk about "OK" for this dialog, even though no OK button exists. The checks and comments should refer to the Yes answer the user actually gives, without changing behaviour, so future edits to this path don't misread it.

In ActivateDecisionFlowAction there are two places where the sync-failure question is shown through MessageUtil.displayMessage with JOptionPane.YES_NO_OPTION: one when there is no connection, one in the following branch. Both compare the result to JOptionPane.OK_OPTION and, on a match, call bean.deactivate(m_flow.getName()) under a wait cursor. In Swing, OK_OPTION and YES_OPTION share the value 0, so the rollback already runs when the user picks Yes. The trouble is readability. The code names a button that this dialog never shows, and the comment repeats that mismatch. Someone who later changes the option type or the answer handling could easily get it wrong.

I'll compare against JOptionPane.YES_OPTION in both places and change the comment to say "Yes". Runtime behaviour stays the same. No and a closed dialog still skip the rollback. I still need to check that MessageUtil.displayMessage passes JOptionPane's return codes through unchanged. A related comment in the external-event export command is being reworded to say "OK" instead of a bare 0, in the same spirit. A test should check that answering Yes calls deactivate and that No or closing the dialog does not.